The order detail screen in the legacy rental flow shows values like plate number, order number, countdown, rental point, model, battery and range. The test does not check that each value sits next to its own Chinese label. I want that pairing covered, so a layout shuffle that mislabels a field gets caught.

At present the test in LegacyRentalScreensTest confirms the order, moves on to OrderDetailActivity, and waits until tv_car_card shows the car's plate. It then checks the rent-cars service list. Nothing checks the labels, so if the XML were rearranged and, say, the battery value ended up beside the range label, the test would still pass. That mismatch is exactly what a user would notice on screen.

I'll add one assertion after the wait. It takes each value view (tv_car_card, tv_order_id, tv_down_time, tv_company_name, tv_car_logo, tv_car_uantityof, tv_car_range), goes to its parent ViewGroup, reads the first child as a TextView, and compares the texts to the expected labels, from "车牌号：" through "续航：", in order. This assumes each value shares a row container whose first child is the label. If any row is built differently, I'll need to check the layout and adjust. I'm comparing against the literal strings rather than resource ids because the visible wording is what matters. No production code changes.